When two download jobs run on the same HubMobileDownloadService, stopping one of them cancels the wrong worker. Each onStartJob replaces the service's single cancel flag, so onStopJob always raises the flag of whichever job started last. The job the system actually stopped keeps running unaware, and a newer unrelated job gets cancelled. A stop should reach only the worker of the job named in the stop call and leave any other running jobs alone. This matters because a stopped transfer should pause promptly and keep its part file, while unrelated downloads carry on.

Right now the service holds one AtomicBoolean in the field `cancelled`. onStartJob overwrites it with a fresh flag and passes that flag to the worker thread. onStopJob then sets whatever the field currently holds. The comment even says a stop reaches "the worker started most recently", and that is the bug. With two jobs overlapping, stopping the first one hits the second job's flag. The first worker only ends because the connection registered under its key is disconnected, if that happens at all, and it never sees a cancel.

I want to key the flags by job id, since JobParameters.getJobId() is exactly what links a stop to its start. A ConcurrentHashMap fits because onStartJob and onStopJob run on the main thread, while workers may read their own flag from other threads. The worker keeps receiving its own AtomicBoolean directly, so w0_2 does not need to change. In onStopJob I remove the entry and set the flag only when one exists. A stop for an id that was never started, or was already stopped, then does nothing to the flag and still goes on to the connection disconnect. One open question is whether the worker should also remove its own entry when it finishes normally, so that finished jobs do not pile up. Finished jobs might otherwise stay in the map until a stop arrives. That needs a look, and a small leftover per finished id is tolerable for now. Restarting the same id simply replaces its flag.

The test should start a second job with a different id, here 1, on the same service while the first job is mid-transfer. It then stops the first job and checks that the retry result is true, that the part file is kept and shorter than BODY, and that the state is still "downloading". Since a second worker now exists, the test can no longer rely on a single finish. It waits on every "HubPlay-download" thread instead, joining each for up to 10_000 ms.